CircleDialog's view binding looks up its title, progress bar and progress text using raw numeric resource ids. These numbers silently break whenever the app's resources are regenerated and ids shift, which can lead to crashes or wrong views being bound. The binding should resolve these views by their named ids so that it follows the layout reliably. Sibling binding classes need the same fix.

Right now CircleDialog_ViewBinding passes 2131231274, 2131231069 and 2131231245 to Utils.findRequiredView and Utils.castView for tvTitle, progressBar and tvProgress. Those literals only work as long as the generated R class keeps handing out the same values. Any change to the resource set can renumber them. Then findRequiredView throws for a missing view, or castView gets a view of the wrong type. The fix is to use the app's R.id constants, so I import com.wellenex.hotfist.R. The ids map to R.id.tv_title, R.id.circle_progress_bar and R.id.tv_progress. The progress bar's name is circle_progress_bar, not the plain progressBar id that WebViewActivity uses. I need to check that the dialog's layout actually declares these three ids.

The same literal-to-constant swap applies to WebViewActivity, AppInfoActivity, AppDetailsActivity and probably more bindings, including their unbind paths that call findViewById. This class has no click listeners, so I only need to confirm that its unbind method does not use numeric ids. A test should inflate the dialog and assert that all three fields are non-null and of the expected types.